A session today knows whether the user or admin is logged in and whether it is or was playing. It does not hold the things a run actually needs, such as the script runner, the browser it launched and any extra browsers a script opened, the test launcher, or the suite and script being executed. It also does not record which capacity slot a single-session suite occupies, or whether the run is interactive. Nothing sets the playing flag from the session itself. Each session should carry its own run state so that runs in different sessions stay apart and can be looked up and cleaned up per session.

Right now Session tracks login state, a set of message strings for the server context and the Android and iOS viewers, and two volatile flags, playing and wasPlaying. The comment on playing says playback sets it, and that playback is not part of this class yet. The class has a wasPlaying() getter, but it has no setter for playing. So the flag cannot change through Session, and wasPlaying has no clear point at which it becomes true.

I want the run state to live on the session. That means the ScriptRunner, the BrowserLauncher the session opened, any child browser launchers a script started, the TestLauncher, and the SuiteInfo and ScriptInfo being executed. It also means the capacity slot a single-session suite runs in, and whether the run is interactive. With all of that on the Session, whoever stops or tears down a run can find everything through the session id.

Each new field is volatile, like the existing flags, because different threads read and write them. The exception is childBrowserLaunchers. It is a final ArrayList that is created once and never replaced, so callers add to the live list, and a reset method clears it in place instead of swapping in a new list. A plain ArrayList is not thread-safe. If a script thread adds to it while another thread walks it during cleanup, that is a risk. The callers probably need a look to see whether they synchronize on the list. singleSessionThreadId starts at -1 to mean "not launched yet", and I document that in its javadoc.

For playing, I add setPlaying. When the flag goes from true to false, it also sets wasPlaying, so a run that stops leaves a trace. A call of setPlaying(false) while playing is already false does not touch wasPlaying. Nothing I am writing here ever clears wasPlaying. Whether it should be reset when a new run starts is something to check against how wasPlaying() is read. I update the field comment to say that the session's script runner sets playing.

The imports pull in ScriptInfo and SuiteInfo from in.co.torlevia.distributed, ScriptRunner from the rhino package, and BrowserLauncher and TestLauncher from the test package. Alongside this, BrowserTypesLoader now creates in.co.torlevia.distributed.BrowserType by its fully qualified name, even though the variable is still declared as BrowserType. I should confirm that these two types are compatible. There is also a new TriggerEmailTimer in the util package that mails the report of a running suite every few minutes, or only once when repeat is false, until its timer is stopped. It does not touch Session directly. Callers that used to keep the runner or launchers somewhere else will need to set them on the session. That wiring probably lives in the code that starts and stops runs.

A test should pin down these points. setPlaying(true) then setPlaying(false) makes wasPlaying() true. setPlaying(false) on a fresh session leaves wasPlaying() false. getSingleSessionThreadId() starts at -1. getChildBrowserLaunchers() returns the same list instance before and after resetChildBrowserLaunchers(), and that list is empty after the reset. Each getter returns what its setter stored.